Several constant and member names in the app are misspelled. Examples are a constant that sends "thirdypbklist" but is spelled with "PDK", and a circle reply-list key spelled "CIRLCE". These typos make the code hard to search and trace. The names should match their meaning, and the values sent to the server must not change.

Today the constant holding "thirdypbklist" is named THIRDYPDKLIST. A comment has to warn readers to search for the string, not the name, because the two don't match. In the same class, the "postreplylist" constant is spelled CIRLCE_BBS_REVERT_INFO, while its neighbours use CIRCLE_. The fix is to rename both to the correct spelling. Once the name is right, the warning comment about THIRDYPDKLIST has no purpose, so I drop it. I don't keep the old names as deprecated aliases, because that would leave the confusing spellings in the codebase.

The string values must stay exactly the same, since they are the method names the server sees. The same cleanup covers CIRLCE_BBS_ID, IS_CHECK_PASSOWORD, shareAmout with its getter and setter, and Tool.date1, which becomes toDashedDate. Every call site of these names still needs a look and an update. A compile of the whole project will catch any I miss. A check should confirm that each renamed constant still has its original string value.